String building in this canvas class is unreadable. Every message, status label and file path is put together through stacked String.valueOf calls wrapped around StringBuffer appends or concat. One example is the "image too large" error text with its width and height. Others are the "/255" progress label, the batch "n/m" suffix, and the base + "CB" + extension copy paths. Reviewing or touching these lines is tiring, and mistakes are easy to miss. I want each one written as plain string concatenation that produces exactly the same text, with no change in behaviour. Other canvases are getting the same cleanup.

Throughout this class, strings are assembled in a very roundabout way. A typical case is the oversize-image message passed to MessageBox.show. It wraps StringTable.getString(374) in String.valueOf twice, then puts that in a new StringBuffer. It appends Integer.toString(maxImageWidth), the "\u0445" separator and Integer.toString(maxImageHeight), then wraps the whole thing in String.valueOf twice more. The same shape appears wherever the code builds the StringTable.getString(403) + step progress label ending in "/255". It also appears in batchSuffix, in the busy title drawn by Draw.drawTitle, in the copy-path juggling around openBmp, saveBmpFile, saveBmp24File and loadImageFile, and in addFileTag. Other spots use String.valueOf(String.valueOf(x)).concat(...), which is just as noisy. None of this wrapping changes the result.

The plan is to replace each expression with the + operator. The compiler turns + into the same StringBuffer append chain, so the bytecode cost is comparable and the output text is identical. One subtle difference needs checking. String.valueOf(null) gives "null", while concat on a null receiver throws. With +, a null operand also becomes "null". So the + form matches the old append-based forms exactly. For the concat-based forms, the receiver was always already the result of String.valueOf, never null, so no exception path disappears. The values involved are StringTable lookups, Integer.toString results and substrings, which are probably never null anyway.

In addFileTag, lastIndexOf(".".charAt(0)) becomes lastIndexOf('.'), which searches for the same char. The substring up to the last dot, followed by "~." and the extension, stays the same. So does the no-dot branch that appends "~." plus the extension. The other canvas classes get the same treatment: padTwo, the clock minutes, the brush-size label and the selection coordinate strings. That keeps the codebase consistent.

Several places must stay exactly as they are. The comparisons PaintCanvas3.pendingCommand == "BatchCreate" and statusKind == StringTable.getString(420) rely on reference identity. I must not touch them, and I must not change how the values on the other side of those comparisons are produced. The statusKind assignments I am rewriting produce fresh strings either way. For example, the batch case becomes Integer.toString(BatchCreateCanvas.batchIndex) + ".bmp". Freshly built strings never shared a reference with a table entry, so the identity checks behave as before. I am also leaving the non-short-circuit & and | conditions and the error flow untouched.

The path juggling needs care. The order of savingCopy, exportingCopy and PaintCanvas3.toClipboard assignments around each filePath rebuild has to stay the same. Only the expression on the right of filePath = changes. In the save paths, the extension is taken with FileBrowserCanvas.pendingPath.length() as the end index rather than filePath.length(). That is outside this cleanup, and I am not altering it.

Tests should compare the exact strings. The oversize message should read as table entry 374 followed by width, "\u0445" and height. The progress label should read as entry 403 followed by step - 1 and "/255". batchSuffix should be "index/count". The copy path should be base + "CB" + extension. addFileTag should turn "a.png" with "bmp" into "a~.bmp" and "a" into "a~.bmp". A path with several dots should keep everything before the last dot.